When a user taps the eye icon to reveal the new password in the phone-binding screen, the field switches to an input type that carries no text class. The field may then not behave as a normal text field. Showing the password should keep the field working as ordinary text input, the same as when it is masked.

In Mobilephonebinding, the lookpwd toggle uses pwdToggleState, which alternates between 0 and 1. At 0 it sets etnewpwd to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The masked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class is incomplete: the class bits are zero, so the keyboard and editing behaviour probably stop treating the field as text. The fix is to OR in TYPE_CLASS_TEXT so both branches are class-text plus a variation.

The same mistake appears in settingpwd and UpdateActivity, which use raw 0x90 and need 0x91. I'm keeping the named constants here to match the masked branch in this file rather than switching to hex. Toggling back and forth should still work, and pwdToggleState still increments as before. A test should check that after one tap the input type class is TYPE_CLASS_TEXT with the visible-password variation, and that after a second tap it is back to the password variation.